RateUsDialog.showDialog takes a manager parameter of an unclear type, O00oOooO, from the support library package. This makes the API hard to read and awkward to call. It should accept the standard support FragmentManager that callers normally hold, so showing the rate dialog is plain.

Right now showDialog imports android.support.v4.app.O00oOooO and takes that as its manager argument. It then creates a new RateUsDialog and calls show(manager, "rate"). The type name is unclear, and anyone reading or calling this has to guess that it stands for a fragment manager. DialogFragment.show expects a support FragmentManager, so declaring the parameter as android.support.v4.app.FragmentManager matches what show actually needs. The behaviour stays the same: a fresh instance is shown under the "rate" tag every time, with no check for one already showing.

I'll swap both the import and the parameter type rather than adding an overload. Keeping the odd type alongside would leave the confusing signature in the public API. Callers elsewhere probably pass getSupportFragmentManager() or a similar support manager, and they still need a look so they compile against the new signature. A simple test should confirm that showDialog with a support FragmentManager adds a fragment tagged "rate".